The search screen's clear-query click handler calls helpers with cryptic names: an `Intrinsics` class under the package `g.i.b` with one-letter methods, and `SearchView.o`. Nobody can tell what these calls do without digging, and they don't match the Kotlin runtime or AppCompat APIs the project builds against. The handler should use the standard, readable names and keep its current behaviour.

Today `onClick` does several things in order. It checks that the fragment isn't null with `Intrinsics.e`. It restores `searchFilters.query` into the search view with `searchView.o(query, false)`. If `searchFragment.query` is non-null, it clears focus and resets `query` to null. When `searchView` or `searchFilters` is unset, it calls `Intrinsics.j` with the property name and then throws.

These are simply unclear names for well-known operations:
- `e` is `checkNotNullParameter`.
- `j` is `throwUninitializedPropertyAccessException`.
- `o` on an AppCompat `SearchView` is `setQuery`, whose boolean controls submission.

So I'll import `kotlin.jvm.internal.Intrinsics` and call these by their real names. Writing a local wrapper would only add another layer to decode.

The control flow, the `false` submit flag and the null paths all stay as they are. This is purely a naming change. The sibling classes in the search UI package need the same treatment so that no file still imports `g.i.b.Intrinsics`:
- `SearchViewExpandRunnable`
- `SearchSuggestionListener`, whose callbacks become `onSuggestionSelect`/`onSuggestionClick`
- `SearchSuggestionsObserver`
- `SearchFiltersListener`
- `SearchResultsObserver`

I still need to check whether anything else depends on the `g.i.b` package before it becomes unused.

A test should cover two things. First, a click puts the stored filter query back into the view without submitting it, and clears focus and nulls `query` only when a query was pending. Second, an uninitialised `searchView` or `searchFilters` still throws, probably an `UninitializedPropertyAccessException` naming that property.